On the Mine screen, the merchant's displayed name cannot be changed from the app. Users want to tap their name and go to a screen where they can edit their nickname, with the current name already filled in, so they don't have to retype it.

MineFragment routes taps through a switch on view ids: ll_suggest opens ComplaintActivity, and other entries open their own activities. tv_name only shows the user's name. Tapping it does nothing, so there is no path to rename. The simplest fix is another case for R.id.tv_name that starts the nickname editor. I pass the current text as the "nick_name" extra so the editor opens prefilled. Reading it from tvName.getText() avoids a second fetch. The cost is that it sends whatever is on screen, which may be a placeholder if user info hasn't loaded yet.

The click handler only fires if tv_name is registered for clicks. I still need to check whether the listener annotation or setup covers that id, and whether the view is clickable. The editor activity needs to exist in the manager package, along with a manifest entry. After saving, the fragment probably needs to refresh user info through the presenter. A test should confirm that tapping the name starts the editor with "nick_name" set to the displayed text.